In Page Setup, two of the page number formats, "Page N" and "N of N", do not print a page number on the PDF. The other formats work. Users who pick either of these two get a printout without the numbering they asked for. Each of them should print its localized text, "Page 1" for the first and "1 of 1" for the second, just as the other formats do.

The report builds the page number span in a switch on the page number format. It handles NUMBER_ONLY, NUMBER_OF_N and NUMBER_NUMBER, and each adds a PageNumber element, NUMBER_OF_N and NUMBER_NUMBER with StringData elements around it. PAGE_NUMBER and NUMBER_NUMBER_OF_N have no case of their own, so they fall through to default and probably get no page number text at all. The fix is to give each a case beside the others. PAGE_NUMBER wraps PageNumber in the localized before and after strings, as NUMBER_OF_N does. NUMBER_NUMBER_OF_N puts PageNumber, the localized between string and PageCount in a row, following NUMBER_NUMBER but with the between string where NUMBER_NUMBER uses "/". Using the L10N keys rather than literal text keeps other locales right. The print.pageSetup.pagenumber.between.txt key still needs checking in the resource bundles.

The test should drive the real dialogs. It saves Page Setup with format codes 2 and 5 and prints the current page to PDF. Then it pulls out the text of page 1 and asserts it ends with "Page 1" or "1 of 1". Printing one page keeps the page count at 1, so the expected strings are fixed. Checking the end of the text rather than an exact match allows for the report body that comes before the number.